The podcast download job's `run()` is typed as `Any` and builds its outcome from the `app.future` success and failure types. The worker that runs it cannot use that result directly as a WorkManager outcome. The job should report WorkManager's own `Result`, typed as such. It should also be runnable as the download worker's IO block without any wrapping or casting.

Today `DownloadPodcastJob.run()` returns `Any`. Its outcome comes from `app.future.Success` and `app.future.Failure`, so the caller gets no typed result it can pass to WorkManager. I want `run()` to return `ListenableWorker.Result` and to import `Success`/`Failure` from there. Then the objects the body already builds become WorkManager results, and the body itself should need little or no change. Other places in the app pass objects to `withContext` or `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. Here I would rather have the class implement `suspend CoroutineScope.() -> Result` directly, with `invoke` delegating to `run()`. `DownloadWorker` can then hand the job straight to `withContext(Dispatchers.IO, ...)` with no cast and no lambda wrapper.

A malformed URL is still not caught here. `URL(url)` sits outside the try, so it still propagates to the worker. `DownloadWorker` probably needs updating to pass the job as the IO block, and I still need to check it. Tests should confirm three things. A successful download yields a WorkManager `Success`. The failure path yields a WorkManager `Failure`. Invoking the job as a scope function gives the same result as calling `run()`.